The data-binding classes read view model state by touching public fields directly, for example viewModel.message and viewModel.events. The view models now expose that state only through getters, so these bindings must read it through accessors. Otherwise they no longer compile against the view models.

In LogoutBinding, executeBindings reads viewModel.message when the 0x3 dirty bits are set. The click handler sends Unit.INSTANCE through Events.sendEvent on viewModel.events. Both reach straight into fields of AlertDialogViewModel. The view models are probably moving to property-style exposure, with getters such as getMessage() and getEvents(), and then the field reads stop working. I change both sites to call the getters. I keep every other part of the binding unchanged, including the null guard on viewModel, the dirty-flag checks and the Unit payload.

The same pattern runs through the other bindings, so they need the same treatment. ActionButtonsBinding2 uses getLoginEvents and getMobileNoEvents. SignInBinding uses the pin, uniqueId and terms flows. AccountSettingsBinding has its event streams and getProfileData. TestEngineFragmentBinding uses getRefreshEvent and getUtils.

One case needs care. A boolean-style name like isEnableLoginButton keeps its name as the accessor, so the read becomes a call to isEnableLoginButton() and gains no "get" prefix.

A compile of every binding against the updated view models is the main check. A simple test should also pin down two things: the message shown is the view model's message, and a click emits exactly one event.